Two configuration bugs need fixing. Updating a property fails when no adapter.properties exists, though the key should then go to configuration.properties. And a setting whose value refers to another ${name} setting is not expanded correctly; it should expand fully, keeping Windows backslashes intact.

In updateProperty I check adapterPreferences.get(key) first, so adapter.properties wins when it holds the key. When that file is absent, adapterPreferences is probably null, and the call fails before the configuration.properties branch is ever reached. Adding a null check in front of the get keeps the existing precedence and lets the update fall through. I prefer that to creating an empty adapter.properties, because the comment says keys are written only to files that already hold them.

getCommonSystemPreferences returns a value that is used as a regex replacement. It already doubles backslashes so C:\a comes back unchanged. A value that itself contains ${x.dir} still carries a bare $, which replaceAll reads as a group reference. Escaping $ as well puts the literal ${name} text into the result, so the next round can expand it. The doc comment should say this. Tests should cover two cases. A nested value chaining ${x.dir} and a C:\\w value should resolve fully. An update made while adapter.properties is missing should land in configuration.properties.